Today the program leaves every serial port it probed at startup open, even after it has found the controller. That keeps other programs off those ports. Also, a STATUS payload that arrives a little after its header may not be read in full. The program should release the ports that are not the controller, and it should read a late payload whole. The tests should cover both cases.

At startup, main opens each serial port with the timeouts (256, 1000, 0), and the first port that answers STATUS becomes arduinoPort. Nothing closes the other ports afterwards. Also, a fresh SerialPort is made with getCommPort instead of reusing the listed port object, so I can't close the others through the ports list. I'll use the listed port itself. After the controller is chosen, I'll close every port in ports except userPort. I'll switch the timeouts to blocking read and write with a one-second read timeout, so a payload that comes after its header is still read whole. This is better than adding retry logic in the listener. The old comment says later STATUS frames from other ports update shared values. That stops being true once those ports are closed, so I'll fix the comment.

For the test, the rig needs a second pty that is not the controller. It also needs a way to check that our process has it open, which I can do by walking /proc/self/fd. The start test should first assert that the other port is open, then wait until it closes. The live-values test should send the STATUS header, wait briefly, and then write the payload. That needs the payload builder split out of status().